The binding class for the photo template detail screen still depends on the AndroidX view binding library, both for the interface it implements and for looking up child views by id. We want it off that dependency and onto the project's own binding contract and view lookup helper, as the other layout bindings are. When a required view is missing, the failure should go through the project's own error-reporting path instead of a bare NullPointerException, so missing-view failures are handled in one place. Lookups, casts, the required-view set and the message text must stay the same.

Right now the class implements androidx.viewbinding.ViewBinding. Its bind routine walks a labelled missingId block. For each required id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out on null. Two things can go wrong. A view of the wrong type throws ClassCastException at the cast and never reaches the missing-view path. A view that is absent makes the code after the block resolve the resource name and throw NullPointerException with "Missing required view with ID: " plus that name. Some views are required but not kept as fields: the app bar, banner container, share options, material card, nsvSaveTemplate and the title.

The goal is to move off the AndroidX library. The class will implement the project's own Binding interface. Every lookup will go through ViewLookup.find, which takes the id first and the root second, the reverse of the AndroidX argument order. Reversing the arguments is easy to get wrong: an int and a View won't silently swap, but I still want every call site to read the same way. I'll change all of them in one pass and keep each cast, each null check and each break exactly as they are. That way the order of lookups, which id is reported first, and the ClassCastException behaviour all stay the same. The root cast to LinearLayout sits in the middle of the block and stays where it is.

One option is to keep the NullPointerException and only swap the lookup. I won't do that, because the point is to route this failure through the shared error path, and the other bindings in this migration report through their own errors helper too. So the tail becomes Checks.fail with the same concatenated message. Java can't tell whether Checks.fail returns, so the method needs a reachable return after it. I'm putting return null there with a comment saying the caller would get null if fail ever returns normally. That is a real behavioural hole. I still need to check that Checks.fail always throws. If it can return under some configuration, callers of bind and inflate would dereference a null binding. That needs to be settled with whoever owns Checks, not quietly accepted.

The imports go from androidx.viewbinding.ViewBinding and ViewBindings to errors.Checks, viewbinder.Binding and viewbinder.ViewLookup. I have to make sure Binding declares the same getRoot contract this class already fulfils. I also need to check that no caller holds this binding as an androidx ViewBinding: any such reference, or any generic helper bounded on that type, would stop compiling. The sibling bindings are moving to their own interfaces and lookup helpers in the same sweep. Their package names differ, so I should confirm which ones actually exist in the build and not assume they all match this file.

On edge cases: the first missing id still wins, because id is assigned before every lookup. The resource name lookup still runs on rootView's resources, so an id with no resource name would still throw from getResourceName before Checks.fail is reached. The behaviour on wrong view types doesn't change.

For tests, I want four cases. Inflate the full layout and assert every field is non-null and the root is the LinearLayout. Remove one required-but-unretained view, say nsvSaveTemplate, and check that the failure is reported through Checks with the exact "Missing required view with ID: " message naming that id. Remove two views and check the earlier one in lookup order is the one reported. Last, pin down that bind never hands back null when a view is missing. That test will fail if Checks.fail can return.